The multiple-choice match-the-column adapter misbehaves once a question has several rows or more than nine options. A selection made in one row's spinner leaks into the summary reported for another row. With eleven or more options the dropdown order no longer follows the option numbers, and two-digit keys are probably not read back correctly. The summary handed to the listener is also in a bracketed list form that does not match the colon-separated form used for saved answers. Each row should report only its own picks, in option order, as a plain colon-joined list of keys.

Right now the adapter keeps one `selectedOptionList` field and replaces it with a fresh list on every bind. The checked, unchecked and open callbacks for every row read that field, not a list of their own, so they all see whichever list the most recent bind created. If I pick an option in row two and then one in row one, row one's summary also carries row two's pick. The listener gets `fetchOptionFromSelectedOptionList()` of that shared list, in a form like "[1, 2]". `getArrayListFromOptionIndices` then has to strip brackets and split on either ":" or "," so that it can read both that form and the saved "x:y" form.

The fix for the leak is to make the selection a final local in the bind, captured by that row's `CheckTextViewAdapter` callbacks, and to pass it into `fetchOptionFromSelectedOptionList` as an argument instead of reading a field. At the same time I'm settling the summary on the colon form: "1:2" for two keys, a bare key for one, and the empty string after `openSpinner` clears the list. Once the listener's form and the saved form agree, the parser needs to split only on ":". It can still drop brackets, so "[x: y]" still parses, and an unknown key still adds null. The comment in `openSpinner` about the empty summary needs to say "" now.

The eleven-option case is where the other problems show. The options come from a HashMap, which iterates "1".."9" in order but stops doing so once "10" and "11" are present. So the RHS dropdown list has to be built in numeric key order. Dropdown index 9 must be option "10" and index 10 must be "11". Taking the key off an entry like "11.o11" must also read everything before the dot, not a single character. I still need to check how the option-list-building code and the key extraction handle this, and fix them wherever they assume one digit.

In the test, every listener callback gets a space before the selected summary so the key and the summary stay distinguishable. The existing expectations become "+2.Bile1 2+1.Blood1 1:2-2.Bile1 1open1 ", and the saved answers passed in become "1:2" and "2". The new case sets eleven LHS and RHS options, clicks index 10 in row 1, then index 9 in row 0, and expects "+11.o112 11+10.o101 10". That pins down numeric order, two-digit keys, and that row 0's summary holds only its own pick.